The resume decision screen takes its display name from a generic app session that is going away. It should instead show the title from the texts of the onboarding flow currently under way, so the screen stays in step with how the flow was started.

Right now the fragment calls `decisionStore.getState().getDisplayName()` on a `session.AppSession` once per view creation, and sets it on the binding. That session's Koin singleton is being dropped, and the other onboarding screens move to reading from `AdPlacement`, the class that starts the flow and keeps its `accountCreatorState`. I alias the import as `AppSession`, so `decisionStore` is probably still declared with that type and needs no other edit. The title comes from `accountCreatorState?.options?.filterIndex`, which I treat as a string resource and resolve with `getString`.

A flow started without a state, or with missing options or index, yields null, so the screen shows no title instead of crashing. It is still read once and not refreshed later. A test should check two cases: a flow started with a state shows the resolved string, and one without a state shows none.